DataBinderMapperImpl in io.bloo.android extends DataBinderMapper, which declares abstract lookup methods, but the class does not implement them. The module has no data-binding layouts of its own. It should still give clean "nothing here" answers, so the mapper compiles and the data-binding lookup chain keeps working.

Today DataBinderMapperImpl has an empty constructor and some other overrides, but it does not cover the abstract members of DataBinderMapper. Those are the two getDataBinder variants (one taking a single View, one taking a View array), getLayoutId for a tag, and convertBrIdToString. Because this module owns no data-binding layouts, no layout id or BR id can map to anything here. The honest answers are therefore null for both binders, 0 for an unknown tag, and null for an id name.

I could try to route these calls to some other mapper. But the class already seems to handle dependent mappers separately, probably through the existing override just below and the List import, and the framework moves on to the next mapper when one returns null or 0. So plain empty returns fit that design.

To support the new signatures I need imports for View, DataBindingComponent and ViewDataBinding. I'll add a short comment saying why every method returns nothing.

A test should check that an arbitrary layoutId gives null from both getDataBinder methods, and that getLayoutId of any tag gives 0.